The Forest constructor has leftover clutter. A temporary JSONObject is only used to hand the "wood" object on to a field, and the int results of optInt are cast to float for no reason. The same kind of redundant casts sits in neighbouring classes. The code should read cleanly with no change in behaviour.

At present the Forest constructor declares a local `_wood`, assigns `forest.getJSONObject("wood")` to it, and then copies it straight into the `wood` field. The local has no other purpose. The lines just below cast `wood.optInt(...)` to float before assigning `strength_grow_time` and `chop_time`. Those fields are probably floats, and Java widens int to float implicitly, so the cast adds nothing. I'll assign the field directly, drop the local, and remove the casts. The assignment stays inside the try, so a missing "wood" key still throws there as before.

This is a cleanup sweep. I'm also removing the redundant `(int)` casts on both `optInt("rareCnt", -1)` calls in ItemSettings and the `(JSONObject)` cast on `getJSONObject(i)` in MoreGamesManager. The `(float)` on `optDouble` stays because that one is a real narrowing. Since nothing should change at runtime, a test only needs to confirm that a Forest built from the "forest" asset still ends up with the same strength_grow_time and chop_time values.